When news is paged, later pages never come in. If any rows are already stored for a category, every page request gets the whole stored list back, whatever its offset. Scrolling past the first page then repeats stored rows and never asks the API for more. Each page request should return only its own slice, and go to the network when that slice is empty.

Today syncNews, unless forced, checks loadNewsRows(categoryId) and returns it whole if it is non-empty. It ignores limit and offset, and it loads the stored rows twice. Once the first page is saved, a request at a higher offset still sees a non-empty list, gets every stored row back, and never reaches fetchAndSaveNews. Paging stalls for good.

I'll load once, then drop offset rows and take limit rows, and let that page decide. If the page is non-empty it wins. If the offset is at or past the stored count, or forced is set, we fetch with the same limit and offset. An edge case stays: a page that is only partly stored comes back short and does not top up from the API. That seems fine for now, but callers should probably be checked for whether they treat a short page as the end. A test should store a first page, then call syncNews with offset equal to that count and assert the API is hit. A repeat call at offset zero should return only limit rows, taken from the store.